The safety-screen test in PhotosTest locks in an odd outcome: for the Tour Auto application, whose folder holds three pictures, it asserts that none is listed because the first name is read under a blank member name. The test should check only what the screen shows when the application name gives no folder, so the picture listing can later be corrected without this test opposing it.

The test opens MEETING with 14 and clicks mWD_BTN_Securite while the application name gives no folder. It checks the title "Sécurité public", the FI_SecuritePublic source and plan 1, and that mWD_ZR_SecuriteAndroid has no rows. It then sets vWD_gsAppliNom to "PKS Tour Auto", clicks again, fetches mWD_FI_SecuritePublic anew, and asserts zero rows in both the Android and iOS lists. Its own comment explains that zero: the check reads the first picture's name under a blank member name. That describes an accident of the lookup, not something the screen should promise, and asserting it would make any later fix break this test.

I don't want to flip the assertion to expect three rows, because nothing in this work changes the listing. So I drop the Tour Auto scenario entirely. The iOS zero-row check stays and now applies to the blank-folder case, which still tells me that neither list shows a picture when no folder is asked for. The `fi` from the first click is still the one in use, so no re-fetch is needed. The old name talks about reading pictures that are no longer exercised, so I rename the test to say only that no picture is listed under a hidden folder name. No other code needs to change. How the Tour Auto folder's pictures should be listed probably deserves its own test once that lookup is settled.